In PersonMessageAct's back-key handling, the AQuery calls wrap `aq.id(...)` results in redundant `(AQuery)` casts. The same noise appears elsewhere, for example in PersonelWageChangeFrag. The casts clutter the code and hide its intent. It should read as plain chained AQuery calls, with the behaviour left exactly as it is.

In `onKeyDown`, when the key is `KEYCODE_BACK` and `face_layout` is visible, the code resets the `person_msn_face` image to `pic_face` and hides `face_layout`. It does this through `((AQuery) this.aq.id(...))`, then returns true. The cast is probably there because `id()` was once seen as returning a generic type. Here `aq` is already the project's `AQuery`, and its fluent methods appear to return `AQuery`, so the cast adds nothing. I'll still confirm that the `AQuery` version in use gives `id()` a return type on which `image` and `visibility` resolve without the cast.

I'm dropping the casts rather than splitting each call into a local variable. Chaining is the normal AQuery style, and it matches the same cleanup in PersonelWageChangeFrag, where a needless `(View)` cast on `inflate` goes too. Nothing about behaviour changes. The visibility check, the image reset, hiding the layout, and returning true all stay the same, and every other key still falls through to `super.onKeyDown`. A quick check should confirm that pressing back with the face panel open closes it and restores the icon, and that back with the panel closed still exits.